The tick procedures that apply potion effects wrap plain integer and boolean literals in redundant `(int)` casts and parentheses. This makes the effect calls noisy and harder to read. The arguments should be written as plain literals, and behaviour should stay exactly the same.

In the shovel's in-hand tick procedure, two effects are built while the entity is in water. One is `Effects.field_76422_e`, and the second is added only when the main-hand item is `MuscleSwordItem.block`. Each `EffectInstance` is constructed with `(int) 60, (int) 1, (false), (false)`. Those literals are already `int` and `boolean`, so the casts and the parentheses do nothing. The clam armor helmet procedure has the same pattern in its `EffectInstance` calls and in its `EquipmentSlotType.func_220318_a` slot indexes. Other procedures probably need the same treatment, and I still need to check them.

I'm only dropping the casts, not pulling 60 and 1 into named constants. That keeps the change purely cosmetic, with no new names across files. Duration, amplifier, the two flags, and the water and main-hand conditions all stay as they are. There is nothing to test beyond confirming it compiles and the effects still apply for 60 ticks at amplifier 1.